The balance change log is reached through the wrong screen type. Opening the contribution screen with type 4 fetches and shows the balance change ledger, but that ledger belongs to type 5. The balance log should load and display under type 5 only, with nothing about it tied to type 4.

In MyContributionAct the request dispatch walks an else-if chain on type. Today type 4 calls balance_clog_list_url, while I don't see type 5 issuing that request in that part of the chain. MineContribtionAdt renders balance rows (source name, create time, balanceAfter) for both 5 and 4, and its comment says so. So the balance ledger is effectively keyed to 4, and 5 probably opens without its own data. The fix is to move the dispatch condition from 4 to 5, and to narrow the adapter's balance branch to type 5 alone. I'll also update its comment so it says type 4 now falls to the default case, where row text stays as inflated or recycled.

The existing test, estimatedIncomeHasItsOwnLedger, opens the screen with type 4 and expects "+2.5" from the balance log. That contradicts the new mapping, so it goes. A test should instead cover type 5 fetching the balance log and rendering its rows. Whether one already exists still needs a look.